Picking a photo or video to send in the support chat can crash the screen. When the content resolver's query for the selected item's file path returns no cursor, the code dereferences it anyway and fails. In that case the chat should simply send nothing and stay open, and selections that resolve normally should send exactly as before.

In the activity-result handling, the photo branch and the video branch (case 2) both query the chosen Uri through getContentResolver().query for the DATA column. They then call moveToFirst on the result, read the path, call sendImage if it is not empty, and close the cursor. ContentResolver.query is allowed to return null, for example when the provider cannot serve the Uri or is unavailable. If that happens, moveToFirst throws a NullPointerException, and the later close call would throw as well. The comment already says nothing is sent when no row or path comes back, so a null cursor should follow that same path.

I'll keep the change small and add a null check in both places: guard the moveToFirst condition, and only call close when the cursor is non-null. Switching to try-with-resources would also handle closing, but the minimal guard keeps the existing structure and behaviour. A test should mock a resolver that returns null for each branch and assert that no exception is thrown and sendImage is not called. A second test with a normal cursor should confirm the path is still sent and the cursor is closed.